On the INVT8404 parameters page, choosing an option for the remote-control setting at 0x263F goes wrong. The dialog deliberately leaves out the first option there. After a choice, the value written and the text shown on the row do not match what the user picked. Opening the dialog a second time also shows a shorter list than it should. Picking "On" should write 0xAAAA to that register, and the row should then read "On". The item should keep its full option list. Choice-type parameters on the SYL3005 screen should be held to the same standard.

In `editTypeTwo`, `ParametersFragment` takes the item's first range as an `OptionRange` and uses its options `SparseArray` directly. For 0x263F it removes the first option before handing the array to the `SingleChoiceDialog`. That array is the item's own, so the removal trims the item's option list for good. Each time the dialog opens, another option is probably lost.

In `onSelected`, the code adds one to `which` for 0x263F so that `valuePresenter.getOptionKey(item, which)` indexes the full list. Only after that does it build the row text from `values.valueAt(which)`. Both steps fail. The key lookup goes through the item, whose list has already been trimmed, so `which + 1` lands one past the chosen option. The row text uses the shifted index against the trimmed array, which is also one too far and can run off the end.

The fix is to give the dialog a copy of the options, so the item keeps its full list. The `+1` shift then does what its comment says. I also need to take the text from `values.valueAt(which)` before `which` is shifted, because the dialog's positions match the trimmed copy and not the full list. I considered dropping the shift and looking up the key in the trimmed copy instead. That would mean `getOptionKey` has to work on something other than the item, and the item would still end up trimmed. Copying the array is the smallest change that makes the existing comments true.

The edge case is the order of operations. The display text has to be read with the unshifted position, and the key with the shifted one. For addresses other than 0x263F nothing is removed and nothing is shifted, so the copy behaves exactly like the original list. The register still takes the key before the write is sent, as it does now.

For tests, `ItemScreensTest` is parameterized per screen. I'll add one more argument per case: the row position, the register, the raw value expected, and the text expected on the row. For INVT8404 that is row 0, 0x263F, 0xAAAA, "On". For SYL3005 it is the buzzer at row 3, 0x1450, 0, "Off". The page-opening and row-tapping code in `writesAParameterWithinItsRange` should move into helpers so that a new `writesTheChosenOption` test can reuse them. The existing range test should keep its checks of the loaded values.

The new test taps the row, confirms the dialog with its default selection, and waits until `LoggerDevice.register` holds the expected raw value. It then checks that the row's first view value shows the option's text. Checking both the register and the text pins down the two halves of the off-by-one: the key written and the label displayed. The 0x263F case is the one that fails today. The buzzer case checks that ordinary choices still write their key and show the right label.